The settings form for the auto feature (the "HaiTacNinja" form with "Xu Min", "Xu Max", the seconds field and the "Chọn VXMM" choice) builds its commands, choice group and text fields from bare integer literals. Comments then have to explain what each number stands for, such as 4 for OK and 2 for numeric input. This is hard to read and easy to get wrong when editing. The form should say what it means directly, using the standard MIDP names, and drop the explanatory comments. Its behaviour must stay exactly the same.

Right now the Save and Cancel commands are built with types 4 and 3. The "Chọn VXMM" ChoiceGroup uses type 1. The three TextFields in the constructor use constraint 2. Comments above each one say what the numbers mean: Command.OK, Command.CANCEL, Choice.EXCLUSIVE and TextField.NUMERIC. The code works, but a reader has to trust the comments. If someone changed a literal without updating its comment, nothing would catch it.

I'll replace each literal with the named MIDP constant the comment already names. That means Command.OK and Command.CANCEL for the two commands, Choice.EXCLUSIVE for the type group and TextField.NUMERIC for maxField, minField and timeField. Once the names are there, the comments are redundant. I'll delete the one on the commands. I'll trim the type group comment so it only says that exactly one entry is selected and that typeIndex indexes the list. I'll also drop the constraint sentence from the constructor's doc. I could have kept private constants of my own inside the class, but that would only duplicate names the platform already provides. Choice is the one import I need to add, because the Choice, Command and TextField names must all resolve.

These constants are compile-time values that match the literals stated in the comments, so the compiled behaviour should be identical. The labels, the max lengths (10, 10, 3), the priority 1 and the initial setSelectedIndex(typeIndex, true) all stay the same. There isn't much to test beyond checking that the form still shows the two commands, that it accepts only digits in all three fields, and that it allows exactly one of "Thường"/"VIP" with the stored typeIndex preselected.